The store item list fragment and its sibling list screens call the recycler list library through unclear one-letter methods such as `adapter.a`, `adapter.n`, `adapter.b` and `recyclerView.c`. This makes the paging and empty-list logic hard to read and check. These screens should use the library's readable API instead, with the same behaviour: append each page, show the empty view when nothing loads, and stop paging on the last page.

Today `showGoodsList` appends the page with `adapter.a` and reads the list length with `adapter.n`. If the page is null or empty and the count is at most 0, it hides the progress view and calls `recyclerView.c`. Otherwise, if the page is shorter than `pageSize` or the count equals the server's count, it calls `adapter.b`. The doc comment repeats those opaque names, so nobody can tell what the branches do without digging into the library. I'm switching to `addAll`, `getCount`, `showEmpty` and `stopMore`, the names the library presents through `RecyclerArrayAdapter` and the recycler view. I'm also updating the comment so it describes real calls. The conditions stay exactly as they are, because this is about clarity, not paging behaviour.

The presenter factory override has to match whatever the base `ListFragment` now declares. That is probably `createPresenter2`, and I still need to look at the base class before relying on it, since `@Override` won't compile otherwise. The same renaming has to happen in the sibling screens that share this paging pattern, such as the income, store-manage and order fragments. That covers `getItem`, `remove` and `addHeader` with `onCreateView`/`onBindView`, along with their imports and generic types. A test should confirm three things: an empty first page shows the empty view with the progress view gone, a short page (pageSize 10, 4 items) stops further loading, and a full page whose running count equals the server's count also stops.